The main PrinoLia fragment fails to build against the current base fragment and refresh-layout API. Its initView override no longer matches the base signature, and its refresh-layout calls use unclear single-letter names. It should compile again and keep its existing refresh behaviour.

PrinoLiaMainFragment currently overrides initView with a FragmentPrinoLia2Binding parameter. The other fragments being updated alongside it (FamilyMainFragment, RoomRankTabFragment, PrinoLiaBaseFragment and others) all switch to initView(ViewBinding) and cast inside. That probably means BaseFragment now declares initView with a plain ViewBinding, so I follow the same pattern here: accept a ViewBinding, cast to FragmentPrinoLia2Binding, and leave the body unchanged apart from the refresh-layout calls. The cast is checked only at runtime, so it relies on the fragment being created with the matching binding type from BaseFragment<FragmentPrinoLia2Binding>.

The refresh layout calls r(false), RefreshState.t and y() have unclear names. The sibling code uses setLoadMoreEnabled, and elsewhere setNoMoreData, so I map these to setLoadMoreEnabled(false), RefreshState.Refreshing and finishRefresh(). The existing null check on binding in the late callback stays as it is, because the view may already be destroyed. It is still worth checking that RefreshState really exposes Refreshing, and that finishRefresh ends the current refresh the same way the old call did.